The automatic update path is fragile. An unrecognised server address leaves the country code empty, and logging it brings the run down. A device whose only copy of the update is in the FMTv3 folder on the first USB disk never finds it, because the primary external storage is always chosen first. Launching a package that has no launcher activity crashes the run. APK file names with special characters produce a broken status-report URL. The USB copy can be checked against a stale size instead of the size the API reports now. Every alarm run should complete against the current data.

In CAuto, `country_code` comes from a map lookup on `url`. When the address is not in the map, the lookup gives null and is handed straight to `Log.d`. As far as I know, Android's log call rejects a null message, so that is the crash. Wrapping it in `String.valueOf` logs "null" and lets the run continue. The folder resolution has two `Actual_Folder == null` blocks in the wrong order. The external-storage fallback always sets a value, so the later `/mnt/usb_storage/USB_DISK1/udisk0/FMTv3` check can never run. I'll swap the blocks so the USB directory is tried first and external storage stays the final fallback. The open-package helper passes `getLaunchIntentForPackage` straight to `startActivity`. That returns null for packages with no launcher, so I'll only start the activity when an intent comes back. ManualControl needs the same guard.

In the status report, `client_code` is already URL-encoded but `apk_file_name` is concatenated raw. I'll encode it with UTF-8 the same way. I could encode every parameter, but country code, status and the MAC address are short and of a known form, so I'm limiting this to the free-text name. In the block that stores the API's answer through `helper_version.insert`, `apk_size` probably keeps an older value rather than the one just received. I'll assign `apk_size_mb` to it there so the later USB size comparison uses the current answer. I should check that nothing between that assignment and the comparison overwrites it.

The tests should pin down two alarm cases. First, when the device has no package yet, the alarm issues a single `pm install` from the USB path, writes one version-log row, and opens nothing. Second, when a stale local version row exists, the USB copy is checked against the size the API answers now, which should lead to an uninstall followed by an install. ManualControl needs a matching check: a package without a launcher still reports success and starts no activity.